Activities that start their data loaders through a helper that skips the call when a loader with that id already exists stop getting results after being recreated, for example on rotation. The industry list should still load and fill after the activity is recreated, and the account test should cover that case.

Today the `startLoader` helpers in `LoaderVirtualActivity`, `LoaderTemplateactivity` and `OrderSubmit` ask `getLoaderManager().getLoader(id)` first and only call `initLoader` when that returns null. After a configuration change the LoaderManager keeps the old loader, so the check finds it and `initLoader` is never called. That is probably why the new activity's `msgAsyncTaskLoaderCallback` is never attached and its results never arrive. `initLoader` already reuses an existing loader and binds the current callbacks, so the guard is not needed. I'm dropping it and always calling `initLoader` in all three helpers, not adding a separate restart path. `restartLoader` would throw away the data that is already loaded.

In `V1AccountTest` I'm replacing the plain `launch` of `Industry_activity` with a Robolectric build that calls `create()`, then `recreate()`, before start, resume and visible. This acts out turning the device as the screen opens. The test should then assert what it already asserts: the industry `ListView` still reaches 8 rows within the wait, and clicking an item still works. Other subclasses of these loader bases probably depend on the same helpers and still need a look.